In the lock-link jobs tests, the reflective call that moves a dialog's number picker to a value exists twice: once inside the pick helper, and once copied into a test that scrolls and then cancels. The tests should share one way of scrolling the picker, so the copies cannot drift apart.

Right now `pick(int)` does two things. It calls `setValueInternal` reflectively on the `NumberPicker` found at `R.id.wv` in the open dialog, passing the value and `true`, which acts like a finger scroll. It then calls `yes()` to confirm. One test needs the scroll but not the confirmation, because it presses the negative button afterwards. That test spells out the same `ReflectionHelpers.callInstanceMethod` call inline, so the picker ID and the reflective method name now live in two places.

I'll move the reflective call into its own private static helper, `scroll(int)`, with a short comment saying it mimics a finger. `pick` becomes `scroll` followed by `yes()`. The cancel test calls `scroll(0)` and then clicks `BUTTON_NEGATIVE` as before. I'm not adding a boolean parameter to `pick` to skip the confirmation, because separate helpers read more clearly at each call site. Behaviour should not change: the cancel test should still end with `players` empty after `signal(-80, 80)`, and every existing `pick` caller should still confirm.